The runtime looks up capability settings by name through the shared capabilities type. PAL's own capability list does not take part in that. Turning console events off on a PAL capability list therefore never reaches the runtime running actions. It should reach it, so callers can actually switch console events off.

Today PALCapabilities is a standalone class. Its setCapability switch only assigns the CONSOLE_EVENTS field, and the class doc says console events start enabled. The runtime works differently. When it builds a FunctionContext from a caller's context, it walks Capabilities.Capability values and sets each one by its name string on the context's Capabilities. A value held only in a PALCapabilities field is invisible to that path.

I make PALCapabilities extend Capabilities. In the CONSOLE_EVENTS case I also call setCapabilityEnabled with the capability's toString() name. That keeps the existing field and getter behaviour and gives the runtime the value under the name it reads. I could replace the field outright, but other callers probably still read it, so I keep both in step. I still need to check that the base class's default for that name is also enabled, or a fresh object would disagree with itself. A test should set console events off and then on, and check both the field and the by-name lookup each time.